WeatherUi's box, row and column layouts need standard Compose alignments: center, start, top, center-vertically and center-horizontally. Right now the shared layout defaults offer only node setters, with no alignment values. Each caller has to reach into Alignment.Companion itself. The wanted outcome is one shared place to read these alignment defaults, so the layouts use the same values consistently.

The abstract LayoutDefaults class holds static Function2 setters such as SET_HASH, SET_LOCAL_MAP and SET_LOCALS, which it takes from NodeSetters. It has no alignment values. WeatherUi's box, row and column measure policies need the Alignment.Companion instances, so they probably fetch them separately at each use site. I want them held as static finals next to the setters, resolved once through the companion getters getCenter, getStart, getTop, getCenterVertically and getCenterHorizontally.

I give each field its narrow type: Alignment.Horizontal for START and CENTER_HORIZONTALLY, Alignment.Vertical for TOP and CENTER_VERTICALLY, and plain Alignment for CENTER. That way the row and column policies can take them without casts. WeatherUi probably needs updating to read these fields instead of calling the companion directly. A test should check that each field is the same instance as its Alignment.Companion getter.